Several calls in the Pelvivik API interface cannot be made when a value is not known yet: the push token, the template hash, the nomenclature and operations versions, the sign code on an issue update, and the checklist number, sign code and unit code on a checklist upload. Callers that hold no value for these now fail or cannot compile. The requests should go out without that parameter, so first syncs and unsigned submissions work.

The interface declares these Retrofit parameters as non-null String. On a first run there is probably no cached nomenclature or operations version, no template hash, and maybe no push token or sign code yet. A Kotlin caller holding a nullable value cannot pass it, while a Java caller passing null meets no Kotlin parameter null check, because the interface method has no Kotlin body and Retrofit's proxy implements it. The server side should instead receive the request with the parameter simply absent, which tells it to send the full data or treat the field as unset.

Retrofit already does what I want for null values: a null @Query is left out of the URL, a null @Field is skipped in the form body, and a null @Part is not written into the multipart request. So the fix is only to make the types String? for token, hash, signCode on sendIssueUpdate, both version parameters, and checklistNumber, signCode and unitCode on the checklist upload. I leave the required ones, such as tempNmbr, checklistCode, pointCode and the SerializeToJson orderData wrapper, non-null, because a request without them makes no sense. Adding overloads without the parameter or sending empty strings would be worse: empty strings are values the server may read as real.

Anything that implements the interface, like the throwing stub class used in tests, must follow the new signatures or it will not compile. Callers that supplied placeholders such as "" to satisfy the types probably should pass null now, which still needs a look. A test against a mock server should pin down that getNomenclature(null) sends no version query, that sendIssueUpdate(null, …) posts a body with orderData but no signCode, and that a non-null value is still sent as before.